Two things in the sound screens lose track of what the user did. If the sound grid is open and the sound list changes while the app is in the background, for example a clip is deleted, the grid still shows the old list when the user comes back. In the add-sound wizard, text typed into the description field on page two is replaced again after going back to page one and then forward. The grid should show the current sounds after resuming, and the wizard should keep the typed description, so that the saved sound gets it. Tests should cover both.

In the wizard dialog, `showDialogTwo` always writes `description` into `edittext_dialog_two`. Going back from page three already works: that path calls `showDialogTwo` and then restores `value_dialog_two`. Going back from page two to page one and pressing next again has no such restore, so the prefill wipes what the user typed. I could copy the save-and-restore from the page-three path into the page-one path. It is simpler to let `showDialogTwo` prefill only when the field is empty. Then the field is filled once, typed text survives every later visit, and the page-three path still works, so I only need to update its comment. One edge case: if the user deletes the text on purpose, the next visit fills in the default description again. That seems acceptable.

For the grid, the adapter is probably filled once when the fragment's view is built. Nothing reloads it from `SoundDAO` when the activity resumes. I still need to check where the adapter is created and make it requery the database when the screen resumes. It should refresh the same `GridView` and not depend on the fragment being recreated.

The tests need to pin down both behaviours. For the grid, I build MainActivity through an `ActivityController`, open the grid with `btn1` and keep a reference to the `GridView`. Then I pause, delete the first stored sound through `SoundDAO`, and resume. The same grid should report 4 items, and the first item's file name should be "Fire Alarm Beeps", which shows that the list was reloaded and not just shortened. For the wizard, the existing rename test types "Two tones" on page two, presses back and then next twice, and checks that the saved `SoundItem` has that description, along with the name and icon checks it already makes.